The search-unlock dialog reports three behavior events through the ads view model: the close button, the unlock button, and the exposure when the dialog is shown. These calls name every argument (api, page, type and so on). The reporting method's declaration is being reworked elsewhere, probably so that those parameter names no longer match, and the dialog then no longer compiles. The dialog needs to build against the reworked method and keep sending exactly the same values for each of the three events, so that analytics data does not change.

Today `UnlockSearchDialog` calls `App.adsViewModel.behaviorAdd` in three places, and each call uses Kotlin named arguments: `api`, `page`, `type`, `desc`, `localPage`, `localType`, `buttonDesc`, `moduleName`, `userAction`. Close sends the `SEARCH_UNLOCK_CLOSE` value and desc with "other"/"close" and button text "关闭". Unlock sends `SEARCH_UNLOCK_SUCCESS` with "other"/"success" and "解锁成功". Exposure sends `SEARCH_UNLOCK_EXPOSE` with "other"/"show" and "曝光". All three pass "dialog" as the local page and the trigger's desc as the local type, with empty module name and user action.

Named arguments only work if they match the callee's declared parameter names, and only for Kotlin declarations. `behaviorAdd` is changing in other files, probably with renamed parameters or a form that no longer keeps Kotlin names, so these calls would stop compiling. I could rename the arguments to whatever the new names are. Positional arguments, though, do not depend on parameter names at all, so the call sites survive any later renaming. That is why I am switching to positional arguments and leaving the values alone.

The risk with positional calls is order. Nine arguments, several of them plain strings, can be swapped without any compile error and still quietly corrupt the analytics. I need to confirm that the reworked `behaviorAdd` still declares them in the order api, page, type, desc, localPage, localType, buttonDesc, moduleName, userAction, and write each call in exactly that order. The two uses of the trigger's desc, one as desc and one as localType, must stay in their slots. The surrounding behavior does not change: close still dismisses before invoking `onClose`, unlock still leaves dismissal to the caller, and the exposure report still fires where it did.

Any other callers of `behaviorAdd` that use named arguments also need a look, since they would break the same way. A test should intercept the view model's reporting, then trigger close, unlock and show on the dialog. For each event it should assert every one of the nine fields. That check catches a mis-ordered positional argument, which the compiler will not flag.